Robolectric keeps library classes loaded from one test to the next, so the Evernote job library's JobManager and its job APIs keep the first test's application. Later tests then schedule and run jobs against a stale context. Each test's simulated process start should begin with no leftover library state, so that job scheduling behaves as in a fresh process.

At present AppStart.start calls TestMailApplication.createProviders before launching the launcher activity. That method only resets ProcessLifecycleOwner's started and resumed counters and creates the manifest's content providers. Because Robolectric keeps the library classes between tests, JobManager's static instance and each JobApi's cached proxy still refer to the first test's application. That matters now that the shopping list test fires the real alarm and lets PlatformAlarmServiceExact run the job, instead of invoking JobProxy.Common by hand.

I will widen the helper so it resets everything the libraries hold from an earlier process. It clears JobManager's static "instance" field by reflection, calls invalidateCachedProxy on every JobApi value, and keeps the lifecycle counter reset and provider creation. The old name no longer fits, so I rename it startProcess and update both callers, TestMailApplication.onCreate and AppStart, along with their comments. A test should run several job-scheduling tests in one JVM and check that alarms fire and jobs run with the current application.